The app service test class starts all managed apps in its setup, but it never stops them once its tests finish. The apps stay running after the class is done. They can leak into later test classes or keep the test JVM busy. After the class, the started apps should be shut down.

At present the static setup in AppServiceTest builds an AppServiceManager, starts it on a new Thread, and waits until RunStatus() reports "{1=true, 2=true}". Nothing tears this down. The apps the manager launched keep running after the last test. That probably interferes with other test classes that use the same ports or resources, and it may keep the run from ending cleanly.

The fix is a static method annotated with JUnit's @AfterClass, matching the @BeforeClass setup. It calls sm_manager.StopAllApps(), which the manager already offers, so I don't need to reach into individual apps or touch the thread directly. I should still check whether StopAllApps blocks until the apps have actually stopped, or returns before they finish. If setup fails before sm_manager is assigned, the teardown would hit a null, so I need to decide whether a null check is worth adding. A useful check is that RunStatus no longer shows the apps running after teardown.